The scheduled connectivity check is written against status, enabled and notify methods that probably no longer match what the network monitor offers. It should record the current network, skip work when no file servers are configured, the device is on the LAN, or the network type is unchanged, and otherwise refresh shared paths.

Today the receiver keeps the old value from getStatus, stores a fresh one through setStatus(queryStatus(context)), then bails out on isEnabled, isWifiConnected and isUnchanged before calling notifyChange. Those names probably do not line up with NetworkMonitor's real API. The monitor exposes getType, isType, isConnectedToLan, updateState and refreshSharedPaths, so I'll map each call onto them. The state update comes from getActiveNetworkInfo2(context). The comment's order still holds: I capture the previous type before updating, and I update even when a later return skips the refresh.

The monitor has hasSharedPaths, but I don't gate on it. Shared paths are what refreshSharedPaths rebuilds, so an empty list would probably block the refresh forever. The real precondition is that some file server is configured, so I'm giving NetworkMonitor a hasFileServers check over fileServers. Tests should pin four cases. The stored type updates even with no servers. Nothing refreshes on LAN. Nothing refreshes when the type is unchanged. A type change off the LAN with servers present triggers the refresh.